When a calendar has more events than one multiget page holds, only the first page is ever fetched. The remaining event hrefs are dropped, so later events never reach the callback. Every page should be requested, with the callback firing once per page.

Today `loadMultiCalendarEvent(calendarInfo, callback, hrefList)` builds the multiget body for the current batch and sends it. It ignores `hrefList`, the hrefs left over after paging by `pageSize`. The doc comment even says so, and says only the first batch is requested. The fix is to keep paging. After sending the current batch, if `hrefList` is non-null, I store it in `calendarInfo.calDavInfo.eventPaths` and call the two-argument `loadMultiCalendarEvent(calendarInfo, callback)` again. That overload presumably splits off the next page and recurses until nothing is left, with a null list meaning the last page. That is better than a separate loop, because the existing overload already knows how to slice a page. The `CalendarAccount` variant of `CaldavService` needs the same change, using `requestData.eventPaths`.

The test should set `pageSize` to 2 with three events and expect two callbacks. One page holds two events starting with "第1个", and the other holds the single "第3个". Responses come back asynchronously and may arrive in either order, so the test should sort the two pages by size rather than assume which one arrives first.